The import sheet cannot get its dependencies. The sheet fragment has no engine, so the dependency factory has nothing to resolve the sheet's action store and view model from. The sheet needs this to open and drive a point import.

Today BaseSheetFragment only extends BottomSheetFragment and offers its two constructors. It does not implement ContextHolder, which is what PorterSheetDependencyFactory calls getEngine() on. So a sheet built on this base cannot be the holder the factory resolves from. The import sheet's pieces, such as the PorterViewModel definition that pulls Repository and ActionStore, need a scope to come from. A bottom sheet has no lifecycle scope of its own that makes sense to own those objects.

I could give each sheet its own scope, but the view model and its ActionStore events are meant to talk to the project screen, not live in isolation. So I'll implement ContextHolder and have getEngine() return KoinHelpers.koinOf(this).getRootScope(). Any ActionStore or Repository the sheet resolves is then probably the same instance the rest of the app sees. I still need to check that ActionStore is registered in the root scope. A test should show that a sheet resolves ActionStore through the factory, and that it gets the same instance as the hosting container.